Several fields in the camera-control code have names that mislead readers. In the camera state class, the field holding the event dispatcher is called `scope`. That reads like a coroutine scope, and one local copy is even named `coroutineScope`, yet all it does is dispatch path messages to listeners. The camera controller's heartbeat is stored under `remoteControl`, and the SRT pipeline's dispatcher is assigned through a property named `scope`. Please give these fields names that match what they hold. Behaviour must not change: the same paths get dispatched at the same points, and the heartbeat keeps working as it does now.

Right now `HwCamState` keeps a `lateinit var scope: HwCamEventDispatcher`. Every refresh routine calls `scope.dispatchMessage(path)` once it has updated a field: monitoring displays, pre-record max durations, timecode, the immersive eye, and the generic path update. The last one dispatches every time, even for null values or unknown paths. `requestAllData` copies the field into a local called `coroutineScope` and dispatches the pending and subscribed paths plus a few fixed ones. That name in particular suggests `launch` and structured concurrency, but the object is an `HwCamEventDispatcher`. Someone reading the class could easily assume the wrong thing about threading or cancellation.

My fix is to rename the field to `eventDispatcher` and the local to `dispatcher`. I considered wrapping the dispatch behind a helper method on the state class. A plain rename is smaller, though, and keeps each call site exactly as readable as before. Nothing in the calls changes, so the dispatch order stays the same. That matters in `requestAllData`, where the motion sensor path is still dispatched only if the GET and the parse both succeed inside `runCatching`.

The rename has effects outside this class. `ControlledHwCamera` wires the dispatcher with `state.scope = listener`, and that line has to become `state.eventDispatcher = listener`. `HwCamPropertyHandler` reaches through the field to get at the controller (`controller.scope.controller`), so it needs updating too. While I'm in `ControlledHwCamera`, I'll rename `remoteControl` to `heartbeat`, since it holds a `BaseHeartbeat`. That touches `startHeartbeat`, `sendHeartbeat`, the teardown in stop (which cancels the job and clears the field), and the KDoc link. `SRTGstreamerPipeline` exposes a `scope` property that gets assigned the controller's `dispatcher`. I'll rename it to `dispatcher` in the same pass. That means editing the pipeline class itself, which I still need to look at.

The main risk is some other reference I miss, such as reflection, string-based access, or another class touching `scope`. Since these are Kotlin properties, the compiler should flag every remaining reference. I still want to search for `.scope` and `remoteControl` across the project to be sure. `ControlledHwCamera` has its own real coroutine `scope`, which `BaseHeartbeat` and `launch` use, and that one must stay untouched. Only the `HwCamState` and pipeline properties get renamed.

For tests, the important thing is that behaviour stays the same. After a refresh, the assigned event dispatcher should receive the expected paths. `requestAllData` should dispatch pending and subscribed paths plus the fixed ones, and should skip the motion sensor path when its fetch fails. The generic update should dispatch even for an unknown path. The heartbeat should still update `lastMessageDate` on success, and stop should cancel the heartbeat's job and clear the field.